The integration tests connect to the program's real PostgreSQL databases by default (clickbox, clickbox_medicus). They also run their schema scripts against them. That can clobber a developer's working data. By default, the tests should use their own databases, with the database settings defined in one place that every test shares.

Right now GrinderConnectorTest builds its DriverManagerDataSource from System.getProperty("clickbox.db.url"/"user"/"password"). The defaults point at the clickbox database on localhost. It then runs clickbox.sql against that connection. RepositoryBaseTest, ClickboxServiceTest and ClickboxServerTest each copy the same property lookup with the same defaults. So the tests hit the program's own database unless someone remembers the -D flags. Changing the defaults would mean editing them in four places.

I'm moving the URL, user and password into constants on ServerRoot (DB_URL, DB_USER, DB_PASSWORD, plus the MEDICUS_ variants). They still honour the same -D properties, but the defaults become the clickbox_test databases. ServerRoot already prepares the tests' server root, so it is the natural owner. Here the data source just reads those constants. The schema script and the rest of setUp stay as they are. A run with no -D flags should create the schema in clickbox_test and leave clickbox untouched.